Three background services get no dependencies when Android starts them: the log-sending service, the driving-location detector and the auto-termination job service. When a support log request fails to send directly, the app falls back to starting the log service. That service cannot reach the info it needs, so the log never arrives. The other two services have no caller yet but will fail the same way once they do. Each service should be injected like the existing ones as soon as it is created, so the log reaches the requested address and the other two are ready to use.

The app component builds one map from component class to injector factory provider, and it has 29 entries. Each activity, receiver and service that uses member injection has an entry: SplashActivity, LoginActivity, BTMigrationActivity and the rest. SendLogService, DrivingLocationDetectorService and AutoTerminationJobService have no entry. When one of them asks to be injected on create, the lookup by its class finds nothing, which probably throws. Either way its fields are never set: infoManager, userLocationManager and parkingSessionManager. For the log service this already matters. When the direct send of a Send_Log silent push fails, the fallback starts SendLogService, and that service cannot do its work.

The cause is only a missing registration. The service builder module has to declare each of the three services with @ContributesAndroidInjector, next to the messaging service. The component class then needs matching pieces for each one: a subcomponent that injects the single field from the app-level provider, a factory that creates that subcomponent, a provider field that returns the factory, and a put into the map under the service's class. SendLogService takes provideInfoManager, DrivingLocationDetectorService takes provideUserLocationManager, and AutoTerminationJobService takes provideParkingSessionManager. All three are existing app-level providers, so I add no new bindings underneath.

I could skip the map and have each service pull its dependencies from the application component by hand. That would make three services behave differently from every other Android component in the app, and it would route around the injector the code already relies on. Registering them the same way as the activities and the messaging service keeps one mechanism. It also means a later caller of the detector or the job service gets a working service with no extra steps.

Two details in the component need care. First, the comment above the map builder says its size hint must equal the number of put calls. Going from 29 to 32 entries means changing both the number and the comment, or the builder's capacity no longer fits. Second, the map reads the provider fields, so they must be assigned before anyone asks for the map. I assign them with the other subcomponent factory providers, right after the BTMigrationActivity one and ahead of the section the comment describes as reading only the API, storage, context or managers. These factories only hold appComponentImpl, so that position is correct. The factories also check that the service passed in is not null, like the existing ones.

I still need to check that each service actually requests injection in its onCreate. The test exercises that path, but the map entry alone does not prove it. The private self-reference fields in each subcomponent follow the pattern of the existing ones and are harmless.

The tests should cover both the wiring and the real use. For the two services with no caller yet, building each with Robolectric and calling create should leave parkingSessionManager and userLocationManager non-null. For the log service, the test points the API at a closed local port so the direct send fails, then delivers a Send_Log silent push with today's date and an email address. It then asserts that the started service is SendLogService. Finally, it restores the backend URL, runs the service's create and startCommand, and waits for the backend log line addressed to that email from the logged-in phone number.